Request URLs are hardcoded as full literal strings wherever a request is made, and the hosts differ from call site to call site. The cash-order pay-status check should get its endpoint from the project's central URL definitions, like the other requests, so endpoints can be managed and changed in one place.

Today CheckPayUtil posts userId, token and orderNo to a full literal address for checkCashOrderPayStatus.action. It then reads the payStatus out of the parsed response. Other call sites do the same with their own literals, and the hosts are not consistent. Some use m.shop, some m.storefront, one uses api.shop, and some use m.shopapp. Moving to another environment or host means hunting through every file. The fix is to replace the literal with a named constant, UrlHelper.CheckCashOrderPayStatus, from the project's UrlHelper in the http package, and to add the import.

I'm not adding a per-class base URL or building the path inline, because the rest of the codebase is moving each endpoint to a UrlHelper field. That class needs a look to make sure the field exists and resolves to the same path. The parameters and the response handling stay as they are. A test should check that the request still goes to the checkCashOrderPayStatus endpoint and that payStatus is parsed unchanged.